Feed row holders, adapters and helpers in the app each import their JSON array and map types from a different package: lib.json.data, lib.json.core, json.data.model, json.core.types and others. Rows parsed in one place get cast to types from another package. The app should handle parsed server JSON through a single, standard JSON library everywhere. That keeps the casts between components consistent and keeps the code maintainable.

In this holder, setData casts the incoming row to lib.json.data.JsonMap. It pulls the "content" map, then casts its "circle" entry to JsonArray and passes it to RecomdCircleRecommendAdapter. If the rows now come from a parser that produces minidev objects, as SearchFragment's switch to JSONValue.parse suggests, those casts fail. The adapter probably needs to take a JSONArray too, and I still need to check its constructor. I'm switching the imports to net.minidev.json JSONObject and JSONArray and changing the three casts. I'm not adding a compatibility wrapper, because every sibling holder is moving the same way.

The behaviour should otherwise stay as it is. A fresh layout manager and adapter are still built on every bind. A missing "content" key still leaves a null that blows up at the circle.get call, as the comment warns. Fixing that is out of scope here. Where other files call getString, the replacement is getAsString, but this holder doesn't read strings. A test should bind a JSONObject row whose "content" holds a "circle" JSONArray and check that the adapter receives that same array.